The brand-ad position cache is written and cleared through a preferences holder, `PrefsStore`, that is being retired in favour of the shared `AppPreferences` singleton. The switch-config handler, the callback that saves the position, and the cache cleaner should all use `AppPreferences`. Otherwise saving and clearing could end up on different stores and leave stale ad positions behind.

Today case 12 of `SwitchConfigHandler` calls `ConfigController.applyIfNotEmpty` with a `ConfigTask` (index 14) and a `CallbackAdapter2` (index 13), both built on `PrefsStore.INSTANCE`. The selector is `RspSelectorA` (index 9). It is the only case in this handler that targets that holder. `CallbackAdapter2` case 13 casts its receiver to `PrefsStore` before calling `putValue("key_brand_ad_position_cache", ...)`. The cleaner removes the same key through `PrefsStore.store.kv`. I am moving all three to `AppPreferences`, using `AppPreferences.instance` here and `AppPreferences.instance.store` in the cleaner. Changing only some of them would leave a cast that fails at runtime, or writes and removals that hit different backing stores.

I keep the indices (14 and 13) and the selector as they are, so only the receiver changes. I also update the comment above case 12 so it names `AppPreferences`. `ConfigTask` case 14 probably also casts or refers to the old holder and needs a look. A test should apply a switch response with a non-empty value and check that `key_brand_ad_position_cache` lands in the `AppPreferences` store. It should then run the cleaner and check that the key is gone.